The FLAC extractor reads ID3 tags through the shared multi-type handler in the common UI package. That handler has been consolidated into a merged class, and the old one is going away. The extractor still points at the old class, so it will stop compiling or drift out of sync. It should use the consolidated handler, and ID3 tag reading should behave as it does now.

The extractor uses the handler in two places. The first is the metadata-reading path. It resets the peek position, picks a frame predicate (null when readAllFrames is set, otherwise Id3Decoder.DEFAULT_PREDICATE) and calls readId3Tag. It keeps the result only when the tag is non-null and has entries. The second is the sniffing path, which peeks past any ID3 tag with the default predicate before checking for the stream marker. Both build a fresh MultiTypeHandler just to call readId3Tag. Since the common code now lives in MultiTypeHandlerMergedCode, the simplest fix is to change the import and the two constructions. I leave the surrounding logic alone so that the null and empty-tag handling stays the same.

I could add a thin alias or keep the old class as a delegate. But the old class is probably being removed alongside this, and a shim would just hide stale callers, so pointing straight at the merged class is cleaner. I still need to check that the merged class has a no-arg constructor and the same readId3Tag signature, and to find other callers in the project. A test should confirm that a FLAC file with an ID3 header is still sniffed correctly and that its ID3 metadata ends up in id3Metadata, and that an empty tag still leaves it null.